The booking search presenter no longer compiles against the shared dialog, request and analytics APIs. Those now use different parameter names and receiver-style text lambdas. The error dialog, the "booking not found" dialog, the booking-details request and the PNR analytics event all need to build again. Each should behave exactly as before: same strings, same close button, same event data.

BookingSearchControllerPresenterImpl calls the shared APIs with names they no longer accept. In showErrorDialog it passes errorText, errorMessageText and buttonTitle, and the text lambdas take an explicit context and call context.getString. showPNRNotFound passes a context-taking lambda for the description. The presenter builds BookingDetailsRequest with pnr =, and it calls sendAppMetricaEvent with map =. The shared dialog helpers now use getTitle, getDescription and blueButtonText. Their text lambdas probably have Context as the receiver, because the other callers now write plain getString(...) with no argument. The request now names the locator pnrLocator, and the analytics call takes eventParams.

I rename the arguments to match and drop the explicit context parameter in the lambdas. Leaving the lambdas context-taking and only renaming would not fit the receiver-style signature. The string resources stay the same, the close button stays the same, and the "PNR_ENTER" event name and event map contents stay the same. The positional { text } title lambda in showPNRNotFound ignores its receiver, so it stays as it is. The matching controller changes, including setNeedFirstName, are happening alongside this. A test should check that the error dialog shows common_error with common_error_text, and that the not-found dialog shows the given text with booking_not_found_alert_text. It should also check that the request carries the locator, last name and optional first name, and that the analytics event still reports the entered PNR.